The test Javadoc comments open with planning labels such as "Job 1:" (and on one class, "Issue 13:"). These labels mean nothing to someone reading the test code. Each comment should simply describe the behaviour its test checks, so that it reads on its own.

In SplashActivityTest, the comments on grantedStartsMainWithLoginPage and refusedOpensSettingsAndCloses both begin with "Job 1:". The text after the label already says what each test checks, so the label adds nothing. It also implies there is a list of jobs somewhere that a reader should look up. The same prefixes run through ConferenceRoomActivityTest, RoomPanelsTest and RoomLayoutTest, where they are numbered Job 1 to Job 5. RoomLayoutTest also has "Issue 13:" on its class comment. I want to fix them all in one pass so no file is left with the old convention.

I only take out the prefix and capitalise the first word of what remains. The rest of the sentence stays as it is. I considered renumbering the labels or turning them into @see tags, but a number that refers to nothing outside the code is still noise. No test bodies, names or assertions change, so behaviour stays the same and no new test is needed. Afterwards I should grep the test tree for any "Job " or "Issue " prefixes I have missed.